Several Robolectric test classes each keep their own private helper for posting a form straight to the server, plus their own copy of a small text-reading helper. The copies have drifted apart. Some take a pre-joined query string and do no URL encoding. Some return a String and others parsed JSON. Some fail on non-200 responses instead of reading the error body. The goal is one shared way for any test to send a request to the server the way another device would, with values encoded properly and a JSON answer back, so every test behaves the same.

In ProductsTest today, a private api(String form) takes a whole form body that is already joined, such as "detect=list_bestsell_by_store&id_store=1&product=jasmine". It opens an HttpURLConnection to the api_base_url string resource through activity, POSTs the bytes, and parses the input stream into a JsonObject. Nothing gets URL-encoded. If the server answers with a non-200 status, getInputStream throws instead of handing back the body. The same class also has a private text(int id) that reads a TextView. AccountTest, SupplierTest and OrdersTest each carry their own variant. AccountTest's api handles the error stream. SupplierTest's post encodes its name/value pairs but returns a raw String. OrdersTest calls a post(...) of its own.

The cause is plain duplication: four near-copies with small behavioural differences. The fix I want is to move the request helper and text(int) up into AppTestBase as protected methods. The request helper will take variadic name/value pairs, encode each value with URLEncoder, read the error stream when the response code isn't 200, and always return a JsonObject. I'm taking the varargs signature from SupplierTest's version instead of keeping ProductsTest's pre-joined string. Callers then can't skip encoding, and values holding Vietnamese text, spaces or '&' (for example "Khách hủy" in OrdersTest) go over the wire correctly. I'll get the base URL from RuntimeEnvironment.getApplication(), not activity, so the helper doesn't rely on a field that every subclass may not have set up.

In ProductsTest this means three call sites change. The list_bestsell_by_store queries for jasmine, for omo, and the unfiltered one all become pair lists, and the assertions on price_discount, limit_buy, quantity and the size-5 check stay as they are. The private api and text methods go away, and so do the imports they leave unused: JsonParser, the stream and URL classes, and StandardCharsets. JsonObject is still imported because the tests keep working with the results. I also need to confirm TextView is still used elsewhere in the class after text goes. In SupplierTest, the one caller that wanted a String can call toString() on the JsonObject. Its contains() checks on contact values will then run against Gson's serialized form, which could escape some characters, so I should check that assertion still holds. The remaining OrdersTest callers of post also need moving over.

There are some edge cases. The loop steps by two and reads fields[i + 1], so an odd number of arguments would throw ArrayIndexOutOfBounds. That is fine for test code, but callers must always pass complete pairs. Only values are encoded, not names, and every name in use is a plain ASCII identifier. The new helper doesn't set POST explicitly. It depends on setDoOutput switching HttpURLConnection to POST, which is how AccountTest's version already behaved.

No new test is needed, since this is test infrastructure. The existing tests are the check: the product assertions, the account balance and login checks, the supplier profile round-trip, and the order status updates should all pass unchanged against the server. That shows the shared helper sends the same requests and parses the same answers as the copies it replaces.